The participate screen's subscribe tab nests its active-items fragment in the wrong fragment manager. Each time the view is recreated it adds another copy. This causes stacked or duplicated content and inconsistent state. The nested fragment should belong to this fragment and be created only once.

Right now the view setup takes getFragmentManager(), which is the host's manager, not this fragment's. It then always builds a new PaiActiveFragment and adds it to R.id.fragment_participate_container. The comment says the manager must be assigned before the tab listener runs, so the tab switching also goes through that outer manager. When the view is destroyed and rebuilt, for example when coming back from the back stack, another instance goes into the container while the previous one is still attached there. That is probably where the duplicated content comes from.

The fix is to switch to getChildFragmentManager(), so the nested fragments follow this fragment's lifecycle. The add should happen only when activeFragment is still null. The field survives a view rebuild, so the existing instance is reused. One thing still needs a look: after a process restart the field is null but the child manager may have restored the fragment. A test should rebuild the view and check that the container holds exactly one PaiActiveFragment. It should also check that bus registration still pairs with the unregister in onDestroyView.